The names of the appliance's system root and swap volumes are typed out as string literals in many storage classes, including the snapshot/schedule add form. They should be defined once and shared, so a rename or typo can't leave the filtering out of step.

SnapOrSchedAddForm builds its volume list by comparing each volume name against the literals ".SNAZ_ROOT_LV" and ".SNAZ_SWAP". It has three branches, depending on whether filterSysVol, filterSysSwap, or both are set, plus a no-filter case. The same literals appear in SnapshotListForm and in the isSystemVolume, isSystemSwap and icon checks of StructureVolume. Nothing ties these copies together, so any drift silently lets a system volume through in one screen and not another. I want the two names kept in the shared utils class C, as SYSTEM_LV and SYSTEM_SWAP, and used from there.

I could route these checks through StructureVolume.isSystemVolume() instead, but that is a larger change. Swapping in constants keeps every branch's logic the same. The constants must hold exactly the current strings, or the filtering changes. Other literal uses across the project still need a look. A test should confirm that each filter combination still excludes the root volume, the swap volume, or both, and keeps everything else.